When a user shares to QQ or Qzone, the app never hears how it went. A successful share shows no confirmation toast. Cancelling the share does not run the screen's error handling, so the editor's gray background stays up. A failed share still calls the callback through the old error signature. QQ and Qzone results should reach the share callback the same way WeChat results do: success gives the result text, and cancel or failure gives an error.

The QQ listener reads `host.callback` in `onCancel` and in both branches of `onComplete`, but never calls anything on it. In `onComplete` it even builds a `ShareText` from the JSON response and then drops it. So success and cancel are both silent, and the activity just finishes. `onError` is the only path that notifies, and it calls `onError(shareText)` with text taken from `uiError.b`. The callback type is now `ShareCallback`, whose screens override `onStart`, `onResult(ShareText)` and a no-argument `onError()`, so that call no longer matches.

I'll keep the existing flow and make each path deliver: `onResult(shareText)` in both the QQ and Qzone branches, and `onError()` for both cancel and failure. That mirrors how the WeChat entry activity treats anything other than OK. In `onError` I'll read `uiError.errorMessage`. The text it builds no longer goes anywhere once `onError()` takes no argument, but I'll leave it for now. The report call reads the content flag, whose field is now `enabled`. I need to check that negating it still gives what `reportShare` expects, since the old code negated a field named `disabled`.

Edge cases: with a null callback, every path must still finish the activity. The comment notes that a non-JSONObject response throws before `finish()`; I'm not touching that here. A test should check that a QQ and a Qzone completion each call `onResult` once with the JSON text, that cancel and error each call `onError()`, and that the activity finishes in every case.